The shared alarm-settings binding exposes two field names for each of four views: the label edit box and the repeat, sound and snooze texts. The sunrise/sunset alarm screen uses one set of names and the rest of the code uses the other. Readers cannot easily tell that both names point to the same view. The habit alarm screen's binding has the same kind of duplicate naming. I want each view reachable under one name only, with the sunrise/sunset screen using the binding's main names. Alarm behaviour must not change: editing, saving, ringtone pick, repeat pick and snooze pick should all work exactly as now.

Today `IncludeAlarmCommonBinding` declares `labelEdit`, `repeatReminderLabel`, `soundLabel` and `snoozeLabel`. It also declares `labelText`, `repeatText`, `soundText` and `snoozeText`, which the constructor assigns from the same arguments (`edtLabel`, `txtRepeatReminder`, `txtSound`, `txtSnooze`). A field comment calls them the sunrise screen's names. In `CreateSunriseSunsetAlarmActivity` those alias names are used everywhere the common views are touched. That covers filling the fields from `alarmData`, reading them back in `buildAlarm`, `onValueSelected` for snooze, the type-selection code that presets `alarmSound`, and `onActivityResult` for request 102 (ringtone) and the repeat result.

The cost is that one view has two identities. Someone reading `buildAlarm` sees `soundText` and has to find the constructor to learn it is `soundLabel`. The habit alarm binding also has its own separate `soundText`, `snoozeText` and `labelText` fields, which makes a mix-up across screens easy. I want one name per view and I keep the main names. The rest of the code already uses them, and the binding test already treats `labelEdit` as the real field.

I could keep the aliases and just document them better. I could also rename the main fields to the alias names. Both leave the confusion in place or spread the churn to every other caller. Dropping the aliases and pointing the sunrise screen at the main names is the smallest change. Each alias holds the same object reference as its main field, so every read and write hits the same view as before and runtime behaviour cannot change. The same cleanup applies to the habit alarm binding. There `arriveTextView`, `timeTextView`, `repeatText` and `vpAdView` collapse into `addAlarmText`, `contactText`, `doseText` and `viewPager`. Its inverse listeners and `executeBindings` have to move to those names so each view still shows and writes the same field.

I have to keep the round trips paired. The snooze text is written as "Off" or "N Minutes" and parsed back in `buildAlarm`. The sound name preset for Sunrise/Sunset and the ringtone result are both read back from the sound view in `buildAlarm`. Every write and its matching read therefore has to go through the same field. The comment in the type-selection block names the view that `buildAlarm` reads, so it must say `soundLabel`. Otherwise it points at a field that no longer exists. `labelEdit` is a `DEditText`, and `getString()` on it is what `buildAlarm` already calls through the alias. I also need to search the rest of the project for any remaining use of the removed alias names on the common binding. They would fail to compile. I must not confuse them with the habit binding's own `soundText`, `snoozeText` and `labelText`, which stay.

For tests, `DataBindingTest` currently checks that `edtLabel` resolves to `labelText` and that `labelText` is the same object as `labelEdit`. With the alias gone, the test should assert directly that `R.id.edtLabel` is `binding.commonBinding.labelEdit`. It would also be worth pinning that the repeat, sound and snooze views map to their main fields.